The item image overlay in the article cards (app.article.ui2.ItemImageContent) calls `ComposeScreen.imageItem` to draw its toggle icon, but `ComposeScreen` has no such function, so that code cannot build.

`ComposeScreen` needs to provide it. The result should be a tappable, tinted icon placed inside a box at a chosen alignment, with a given opacity, a content description and an accessibility click label. That unblocks the article card image overlay.

`ComposeScreen` currently holds small static helpers such as `isSelected`, which reads a `State` as a Boolean. The item image overlay calls it with twelve arguments: a box modifier, a size float, a nullable alignment, an icon modifier, a painter, a nullable alpha, a content description, a click label, a color passed as a Long, a flag, an eleventh untyped value and a click callback. I only know their meaning from how the callers pass them. I will add a `@JvmStatic @Composable` function with that exact parameter order so the Java-style callers link.

The body is a `Box` using the caller's modifier. When no alignment is given it falls back to top end, which suits a toggle in the image corner. Inside it goes a material `Icon` with the painter and content description. The icon modifier gets `alpha(alpha ?: 1f)` and then `clickable` with the label as `onClickLabel`. The tint comes from `Color(color.toULong())`, because the Long is a packed Compose color value, not an ARGB int. I am not wiring the size, the flag or the eleventh value to anything for now, because what they should do is unclear. The doc comment will say so.

A test should pin down the top-end default, the full alpha when none is given, that a tap runs `onClick`, and that the click label and content description reach semantics.